On the home feed, the favourite heart misbehaves. One tap-state appears to be shared by the whole list, so after favouriting one post, tapping the heart on a different post removes instead of adds. Hearts also ignore what is already stored: a freshly opened Home shows every heart empty, even for saved posts. Separately, after scrolling so rows get reused, a row's play button may act on another row's player. Each row should keep its own heart and player state, and a new Home should show saved posts' hearts filled. The tests should guard all of this.

In the home adapter, the favourite toggle reads and writes one adapter field, `item`. It starts false, the first tap anywhere sets it true, and the next tap on any row takes the delete branch for that row's id. Nothing sets the icon at bind time, so a new Home shows the empty heart even for stored favourites. The holder's `mediaPlayer`, `seekBarProgress` and `buttonPlayPause` are static too, so every holder shares the most recently created holder's views and player.

The fix moves the flag onto the holder. It has to be seeded on every bind, because a recycled holder may have shown another post. So `holder.item` comes from `Favorite.isFavorite(model.getId())` and the drawable is set to match. I prefer that to clearing the flag on bind: clearing fixes the cross-row problem but still shows saved posts as unsaved. The media fields become instance fields in both the home adapter and `FavContentAdapter`. While I am in `FavContentAdapter`, a Quotes favourite stored with a null description would throw on `replace`, so I guard those calls.

Most of the work is in `RowActionsTest`. Static fields only hurt once holders are created out of order. The play test taps row 0 straight after the feed starts, so it can pass even with the static player. The save test already walks down to row 9 and back up to row 5 to force recycling. I lift that loop into a small helper, `walkBackTo(position)`, that visits each row from 9 down to the target. Both the play test and the save test then use it, so the play button is pressed on a row that was not the last one made.

For the heart, the test casts to `ImageView` (a new import) so it can read the drawable's resource id through the shadow. After the first tap it expects `ic_favorite_black_24dp`, and after the second `ic_favorite_border_black_24dp`. Then it favourites row 0 again and taps row 1's heart. Both posts must now be stored, which fails with the shared flag because row 1 would take the delete path. Next it starts a new feed, and row 0's heart must already be filled. One tap there must remove that post, leaving only id "12". That checks the bind-time read from the store and that the first tap deletes. I assume row 1 in this fixture is the post with id "12". I should confirm that against posts.tsv before relying on the assertion.

Edge cases: a second `startFeed()` reuses the same Favorite database, so state carries over, which is exactly what the last part needs. The count check after the row 1 tap guards against a double insert. On the favourites screen, the test list gains a null-description quote. Its expected positions and counts shift, and a scrolling test checks that a music row plays its own track after recycling.